Deleting alerts from two deals in quick succession leaves one row wrong. When the first delete finishes after a second tap, its result updates the last-tapped deal's row and not its own. Each delete result should update the row of the deal it was started for.

Today the click handler stores the tapped deal in the single field mDealId and starts a DeleteAlertTask with mLoadingListener. The listener presumably reads mDealId when the result arrives to decide which row to change. A second tap overwrites mDealId before the first task finishes, so both results land on the second deal's row. The first row keeps showing an alert that no longer exists.

I could keep a map of alert ids to deals, or change DeleteAlertTask and the listener to carry the deal id. Both reach into shared code that the create-alert path also relies on. The smaller fix is to subclass the task inline and override onPostExecute. It saves the current mDealId, sets it to the captured deal's id, calls super, and then restores the saved value. The listener sees the right deal, and a pending create-alert result, which still uses the last tap, is not disturbed. This only works if onPostExecute runs on the main thread together with the listener, which it should for an AsyncTask. The same handler exists in SearchFragment, DealsFragment and StoreDealsFragment, so each needs the same change, and the comment in DealsFragment has to change too. A test should give two rows alerts, tap delete on both back to back, and expect both buttons to return to the create text.